The service helper test class has a long scenario in which user "1" logs in with a one-time code. It looks up user info with a hard-coded password, asks for an OTP, then validates it by reading the fake bank server's last issued code. This scenario should no longer be part of the suite. The class should keep covering account retrieval and drop the login-with-code scenario, along with any imports that only it needed.

Right now the class runs two things against the BankServerRule. One is the account check, which asserts the active flags and that the first account has a last transaction date. The other is userOneLogsInWithTheOneTimeCode. That test chains GetUserInfo, SendOTP and ValidateOTP through `run`. It builds the password with Utility.getEncryptedPassword("1", "111"). It then validates using bankServer.getServer().getLastOtp() and the literal "127.0.0.1". Every step indexes into a list with get(0) and never checks that a callback actually fired, so a missing callback would show up as an index error, not a clear assertion. The test is also tied to the fake server's internal OTP bookkeeping and to fixed credentials.

The decision is to remove the whole scenario and not try to patch it. Pulling it apart or re-pointing it at another server hook would still keep a multi-step login flow inside a class whose remaining test is about accounts. Once it goes, User, Pair and Utility are no longer referenced, so their imports go too.

I leave ArrayList, List, the assert helpers and the Looper and AsyncTask imports alone. The account test and the `run` helper probably still use them, though I'll confirm that when compiling. The `bankServer` rule field stays because the account test depends on it. Whether getLastOtp on the fake server becomes unused elsewhere still needs a look. The remaining account test should keep passing unchanged, and that is what I'll verify.